The passport stats card's summary line reads "1 flights" when there is only one flight, which is ungrammatical. The flight count there should be singular for one flight ("1 flight") and plural otherwise, and the test should expect that wording.

PassportStatsTest finds the stats card by searching for the first node whose text ends with " flights", then climbs parents until it reaches a node containing "2024". After selecting 2024 it asserts that the summary reads "2 countries · 2 cities · 1 flights". Once the summary pluralises correctly, that anchor no longer matches a single-flight summary. The card lookup would fail as soon as the filtered year has one flight, and the final assertion would be wrong.

A plain "flight" suffix check would be too loose. So I match the whole text against a pattern: a space, digits, another space, then "flight" with an optional "s" at the end. That covers both the multi-year and the single-year states of the card. The final assertion pins the singular text exactly, and the lookup uses find(" flight"). The formatting itself probably moves to a plurals resource elsewhere, and that still needs checking. The test should show that one flight gives "1 flight".